When a player updates the mod from the in-game banner, the new jar can come with the same file name as the jar already installed. The old-jar cleanup then deletes the jar that was just downloaded, so the mods folder ends up with no copy of the mod at all. The update should leave exactly one jar, the new one, whatever name the download has. The existing jar-update test should also cover this case, so that an in-place update cannot silently break again.

UpdateTest already has one end-to-end test. It builds a jar from the test classes, places it in a fresh game's mods folder as PlayerProfiles-1.0.0.jar, starts the client, clicks the update banner, and asserts that only PlayerProfiles-1.0.1.jar is left. In UpdateChecker, the download is moved onto its target file with REPLACE_EXISTING, and then the old jar is deleted without any check. If the target and the old jar are the same path, that delete removes the fresh download. The fix in UpdateChecker is to skip the delete when targetFile equals the old jar's path. If neither the delete nor the fallback rename to .old succeeds, the new jar should be removed as well, so that two copies never both load.

I want to cover the same-name case without writing a second long test. So I move the whole run into a helper, updateFromJar(jarName). It takes the name of the installed jar and returns the file names left in mods. The existing test calls it with 1.0.0, and the new one calls it with PlayerProfiles-1.0.1.jar. Both assert that the result is the single list entry PlayerProfiles-1.0.1.jar. This probably relies on the test's update server offering that name. The two runs must not share a game directory, so I add the jar name to the directory after the pid.

The check that the client stopped before the last command stays inside the helper, and it still asserts on its own. What the tests should pin down is the state of the mods folder after the update: exactly one jar with the new name. A missing jar or a leftover old one both fail.